The view binding classes do not compile. They look up view ids through R.Id and R.ViewId, but the layout ids are exposed on R.id. Every binding should refer to the correct resource class, so the module builds and the views are actually found.

Today the bind method in ActivityPracticeFeedbackResultBinding assigns id from R.Id.btn_submit, R.Id.iv_left and R.Id.ll_practice_feedback_result_title before each findChildViewById call. Sibling bindings do the same through R.Id or R.ViewId. Android generates layout ids under the lowercase nested class R.id, so these references probably fail to resolve. I correct the qualifier in every lookup and leave the id names exactly as written. That includes the camel-case ones like refreshLayout and answerTextContainer, because they must match the layout.

I keep the missingId labeled block and its ordering as it is. Each id is still stored before its lookup, so the exception still names the first absent view. The same correction has to go through the other binding classes as well, and I still need to search the project for any leftover R.Id or R.ViewId. A build of the module is the main check. A test that inflates each layout and binds it without throwing would confirm the ids line up.